On the profile editing screen, if the system destroys and recreates the activity while the user is away taking or cropping a new avatar photo, the chosen picture's file name is lost. The returned image then doesn't get picked up. The screen should keep track of that picture across recreation.

The activity holds the avatar file name in a `picName` field. It probably sets that field right before it launches the camera or crop intent, and reads it again when the result comes back. Low-memory kills and configuration changes rebuild the activity. After a rebuild the field goes back to its default, so the result handler looks for the wrong file. Nothing in `onCreate` brings the field back today.

I'll save `picName` into the instance state bundle. In `onCreate` I'll read it back when `savedInstanceState` is non-null, using the field's current value as the fallback so a missing key changes nothing. I put the restore before `setContentView` and `findviews()` in case the view setup ever reads `picName`. I'm not adding a persistent preference, because the value only matters for one capture round-trip. A useful test turns on "don't keep activities", starts a capture, returns, and checks that the new avatar shows up.